The core response-building method in ResponseBuilder is called `build2`, a name that says nothing about what it does or how it differs from its siblings. It should carry a plain, descriptive name so callers and readers can find and use it easily.

ResponseBuilder has a central static method, currently named build2. It takes a code, a reason string, the originating IDMServiceProto$IDMRequest and a response byte array, and assembles an IDMServiceProto$IDMResponse whose request, service and client ids are copied from the request. buildFromCode and buildSuccess are thin wrappers that work out the code and reason and then delegate to it. The "2" suffix is unclear. Nothing else in this class is named plain "build", so the suffix is not there to avoid a clash, and I am renaming the method to build.

This is a pure rename. The signature and behaviour stay the same, including buildSuccess passing a null reason, which the comment says ends up as an empty reason string. Inside this class the two wrapper call sites move to the new name. The method is public static, so other parts of the project probably call build2 directly, and I still need to search for those callers and update them or the build breaks. A test only needs to confirm that the wrappers and build still produce responses with the same code, reason and copied ids as before.